The drawer's marquee scroller takes its per-tick pixel step from a field called `defaultColumns`. The name suggests a grid column count, not a scroll speed, so anyone tuning the marquee or reading the scroll code is misled. The field should be named for what it is, a marquee step, while the scrolling behaves exactly as before.

Right now `ScrollRunnable` reads the drawer's `defaultColumns` field (initialised to 2) and passes it to `marqueeScroll.scrollBy`. It uses the negated value when the "ur" preference exists and the positive value otherwise. It wraps to the far end when `getScrollX()` drops to 0 or below, and back to the start once it reaches the child width minus the viewport width. The comment even has to explain that `defaultColumns` means pixels per tick, which is a sign the name is wrong. I'm renaming the field to `marqueeStep` in the activity and updating both uses and the comment in the runnable. The value stays 2 and the direction and wrap conditions stay unchanged, so only the name moves.

This fits a wider naming tidy-up. Several listeners get names that say which control they serve, such as `ButtonForwarder` becoming `RemoveAdsClickListener` and most of the `*OpenListener` classes becoming `*MenuListener`, and the activity's imports and wiring change to match. Every other reference to `defaultColumns` in the project still needs a check, because a missed one will fail to compile rather than misbehave quietly. A test should confirm that one tick moves the scroll by 2 px in the direction the "ur" preference selects, and that it wraps at both ends exactly as before.